The local variable names in AlipayPayProvider.pay are hard to read. The order is called `oa`, and the reflective call into the Alipay utility class uses Hungarian-style names such as `mAlipayMethod`, `mAlipay` and `mFun`. They say nothing about what each value is, and the `m` prefix wrongly suggests fields. The names should describe what they hold, and payment behaviour must stay exactly the same.

Today `pay` casts `data` to `OrderAlipay` as `oa`, builds the order string and reads the signature from it. Inside the background block it loads `zalveren.com.zm.AliUtils` by reflection, creates an instance and looks up `getPay` with parameters (Activity, boolean, String). It then invokes that method with the activity, `true` and `payInfo`. The names are the whole problem: `mAlipayMethod` holds a Class, not a method, and `mFun` tells a reader nothing. I plan to use `order`, `aliUtilsClass`, `aliUtils` and `getPayMethod` so that each name matches what it holds.

This is a pure rename of locals. The cast, the class name string, the method signature, the invoke arguments and the exception handling all stay as they are. Failures still leave `result` as "". I am deliberately not changing the deprecated `newInstance()` or the reflection approach, because that would change behaviour and belongs in separate work. Similar readability renames are happening in the Google pay code, so this fits the same cleanup. The locals are used only inside the method, so nothing else needs to change. An existing payment flow test, if there is one, should pass unchanged. The one behaviour worth pinning is that `getPay` is still called with the same arguments.